After a WeChat or QQ authorisation succeeds, the login callback never returns. The thread that delivers it is left stuck, and if that thread already has a message loop the callback crashes outright. Social login should hand the login request off and let the authorisation callback return right away. The token and the open id should still be saved and the bind screen should still appear.

Inside the authorisation callback in LoginActivity, when username is not empty, both the WeChat branch and the QQ branch call Looper.prepare(). Each then builds the map (avatar, signup_type and so on), saves the open id and name through SPUtils, calls getPresenter().onLogin, and finishes with Looper.loop(). The existing comment already says what goes wrong. Looper.prepare() throws if the calling thread already has a Looper, and Looper.loop() never returns, so the SDK's callback thread is held forever. The code probably wanted a Looper so that UI work inside onLogin would run. The right fix is to post that work to the main thread.

My plan is to wrap each branch body in runOnUiThread and drop the Looper import. The alternative would be to keep a private Looper and call quit on it later, but that still ties up a foreign thread and says nothing about which thread onLogin expects. runOnUiThread runs the work inline if the callback already arrives on the main thread, so both cases are covered. The empty-username path is left as it is.

The social login test should check that after the bind screen appears, the app's callback loops come to an end. It should then assert that the token begins with "Bearer " and that wechat_open_id is not empty.